The reactive stream type in package cj is now named l_2, and the flashback fragment already returns that type from its view methods. The flashback presenter still refers to cj.Observable, so the module no longer compiles. It should build again and keep wiring enable events exactly as before.

FlashbackPresenter's FlashbackView interface declares enableEvents() and flashbackClicks() as returning cj.Observable. attachView stores view.enableEvents() in a local of that type and subscribes to it through EnableFlashbacksAdapter. FlashbackFragment now overrides both methods with l_2 return types, backed by its b_2 subjects. Other presenters such as StorageQuotaPresenter, InvitePartnerPresenter and ValvaVanPresenter already declare their views against l_2, so this interface is out of step. Its old import probably no longer resolves at all.

One Kotlin file keeps its code readable by importing cj.l_2 under the alias Observable. Java has no import aliasing, so here I use l_2 directly in the import, in both interface methods and in the attachView local. Nothing else should change: the subscribe call, the gj.Disposable result, the checkNotNullExpressionValue guard and the Boolean cast in EnableFlashbacksAdapter stay as they are.

Any other implementers of FlashbackView, if there are any, still need a look so that their overrides match. The main check is that the module compiles. A presenter test should also confirm that emitting true on FlashbackFragment's enable subject after attachView calls enableFlashbacks(true) on the view.